In the in-app browser, the Chrome icon in the toolbar does nothing when tapped. A reader who wants to open the current page in their regular browser has no way to do so. Tapping the icon should hand the current page's URL to the system browser.

In BrowserActivity.setupListeners, imageViewChrome gets an empty click lambda, while its neighbours already do real work: refresh calls load(currentUrl) and share calls defaultShare(currentUrl). The icon is drawn but wired to nothing. The fix is to pass currentUrl outward. Rather than build an ACTION_VIEW intent by hand here, I'll reuse Tools.openLink, which the app already uses to route links. Calling it as Tools.openLink(this, currentUrl, 1) should use the mode that sends the link outside. Mode 0 is the one a post uses to open this in-app browser, so passing 0 would loop back into a new BrowserActivity. I still need to confirm in Tools that 1 really means the external view intent.

currentUrl should reflect the page now loaded, not only the starting link, so it tracks in-page navigation the same way share does. This class needs an import for Tools. The OpenLinkBrowserTest case should open a URL with mode 0 and build the browser from that intent. It then clicks imageViewChrome and checks that the next started activity is ACTION_VIEW with the same data string.